The localized UI strings used by the map screen (legend label, back and toggle button labels) are read from a class named Texts. The same kind of strings in other screens such as the login screen also come from it. The string holder is to be renamed project-wide. Every screen should then read its labels from the renamed class so the code stays consistent and compiles. No visible text or behaviour should change.

In MapScreen, the labels come from static fields on Texts. These are mapLegendLabel, drawn with titleFont when markerShown is set, and mapBackLabel and mapToggleLabel. The last two are passed as Widget captions in the constructor and again in load(). The holder class is being renamed to Keys. Each of these references therefore has to point at Keys, with the same field names. The same rename is needed in LoginScreen for the prompts and ok/remember labels, and probably in other screens I still need to grep for. I'd rather rename the class outright and update every call site than keep a Texts alias that forwards to Keys. An alias would leave two names for one thing and hide leftover references.

The field names, widget IDs (1000, 1001, 14004), draw coordinates and the StringDecoder.decode("") left-button caption all stay as they are. Only the owner of the fields changes. The risk is a missed reference, and the compiler will catch it once Texts no longer exists. A quick check should confirm that the map screen still shows the legend label and the back and toggle captions after load() rebuilds the buttons, and that the login hints render unchanged.